The provider classes in this module implement an interface named u4.b_2 and do their null check through i4.c_2.Q. Those names say nothing about what they are. The providers should refer to the standard dependency-injection factory and precondition types, so readers and tooling can see what each class is and what it checks.

BaseUrlExclusionListProvider currently implements u4.b_2. Its provideBaseUrlExclusionList gets a BaseUrlExclusionList from SourceEventModule.Companion.createBaseUrlExclusionList() and passes it to i4.c_2.Q before returning it. From how it is used, Q is probably the "not null from a provides method" check. The odd names make the class look unrelated to the injection framework, even though its shape is a standard generated factory: a lazy InstanceHolder and a static provide method. I am switching it to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding my own null check, because calling the library's own precondition keeps the same behaviour: a null from the module still fails at the provide call.

The same rename has to happen in the sibling providers, for example ScopeProviderFactory, WebvttDecoderProvider, the scheduler providers, and HandlerProvider and LooperProvider. Those last two also take y4.a constructor parameters, which become javax.inject.Provider. Whatever still refers to u4.b_2, i4.c_2 or y4.a probably needs a look too. A test should check that the provide method returns the module's instance, that a null from the module still throws, and that the provider type-checks as a Factory.